The actor field on ScanState is called `mode`, but it does not hold a game mode. It holds which character an actor plays, as a 1-based number. This number picks the character's best score, win and loss counters, quote lines, name in prompts and map sprite. The name misleads anyone reading the card game logic and invites mistakes, such as treating it as a game-mode switch. Rename the field and its setter so every use clearly reads as the actor's character, with behaviour unchanged.

Today ScanState carries a byte `mode`, set through `setMode`. That setter stores the value, allocates the per-actor arrays and switches on it to choose base values, so it really selects a character. In this file it is read as a 1-based character index. It indexes `bestScores`, `winCounts` and `lossCounts` with `- 1`, it builds the `[n-slot]` quote key passed to `GraphicsUtil.substringBetween`, and it gates a skill check where `mode == 1` requires `stageCleared[skillArg]`. `setupActor` passes in the team id it was given. Elsewhere the canvas uses it to index `characterNames` and `removeMapSprite`, and its own comments already call the value a sprite or character. The name is simply wrong for what it holds.

I'll rename the field to `character` and the setter to `setCharacter`, keeping the same type and semantics. I'd rather not add a `getCharacter` accessor or wrap the value in a new type. Callers throughout read the public byte directly, so a straight rename is the smallest change that fixes the meaning. A wrapper would add churn with no change in behaviour. The switch cases inside the setter stay as they are, and so does every `- 1` offset.

Every reference has to move together or the build breaks. That covers the seven uses here, the canvas sites (sprite removal, the slot-unit setup that passes the slot number, and the prompt texts), the related comments, and the FreeModeTest assertion that seat 0 holds character 3. That test should keep pinning that value through the renamed field. I'll still search the project for any other `.mode` reads on ScanState, since the field is public.